Several of our network callback classes silently drop outcomes that callers need to see. OnResult does nothing when a response carries a failed return code or an expired session. CommnSubscriber only logs transport errors. HttpObserver ignores timeouts, unknown hosts and AppError. A database failure while handling a successful response is also just printed. Screens built on these classes can therefore sit waiting forever with no error shown and no redirect to login. Every outcome should reach a subclass hook, in line with how CommonSubscriber already reports transport errors, and tests should cover this.

Today OnResult.accept calls onResultSuccess when the return code equals Constants.RET_SUCCESS. For any other code that is not RET_SESSIONID_OVERDATE, it only calls getReturncode() and discards the value. For an expired session it does nothing at all. The class already declares onResultFaliure and onTokenExpire, so the fix is to call them: onResultFaliure for the failed-code branch and onTokenExpire in a new else branch. The surrounding try/catch that logs and swallows exceptions stays as it is. I keep the odd spelling of onResultFaliure because subclasses already override it under that name.

CommnSubscriber.onError only logs, so a timeout never reaches the subclass. CommonSubscriber already handles this case: it wraps the throwable in an HttpResult whose message is e.toString() and whose code is "10005", then calls onResultFailure. I'll do the same here rather than add a new hook. That keeps the two sibling classes consistent, and existing subclasses learn about transport errors without any change on their side. In HttpObserver, the SocketTimeoutException, AppError and UnknownHostException branches are empty, while every other error goes to onNotHttpError. I'll make them call onNotHttpError too. I considered folding them into the final else, but keeping the branches leaves room to treat them differently later. The HttpException branch with its isErrorHandled check stays untouched.

There is a second silent path in CommonSubscriber, CommnSubscriber and HttpObserver. Each catches SQLException from onResultSuccess and only prints the stack trace. I'll call onError(e) there as well. In the two subscribers, that failure then reaches onResultFailure as a "10005" result. In HttpObserver, a SQLException falls into the final else and goes to onNotHttpError. One thing to watch is a subclass whose onResultFailure throws SQLException-derived work back into onSuccess. I don't expect a loop, because onError never calls onResultSuccess.

The tests should pin down three things. First, OnResult fed three codes in order, a success, an ordinary failure and the expired-session code, records ok, then a failure carrying that code, then expired. From the test values, RET_SUCCESS is probably 10000 and the session code probably 104; I should confirm both against Constants. Second, CommnSubscriber.onError with a SocketTimeoutException yields exactly one onResultFailure call, whose return code is 10005 and whose message is the exception's toString. Third, HttpObserver passes a timeout, an unknown host and an AppError through to onNotHttpError in order, as the very same instances.